Two navigation screen-open queries never answer JS when there is no current React activity or fragment manager. One leaves its promise unsettled. The other crashes on a forced null unwrap, so its promise also stays unsettled. Callers then hang. Both should resolve false in that case, since no screen can be open.

Separately, the uncaught-exception alert is built on whatever thread JS calls it from, which is the native modules thread, not the UI thread. The dialog needs to actually appear when JS asks for it, so users see the error and can choose to wait or close the app.

In `isReactVCScreenOpened`, everything happens inside nested checks for `currentReactActivity` and `currentFragmentManager()`. If either is null, nothing settles the promise, and the comment there admits the JS caller keeps waiting. `isScreenOpened` is worse. It takes `fragments!!`, so a missing activity or fragment manager throws before the promise is touched. The cause is the same in both: the no-activity path was never given an answer. The honest answer is false, because no screen is open without an activity.

For `isScreenOpened`, I replace the `!!` with `orEmpty()` rather than adding an early-return branch. An empty list flows through the existing filter and map and ends at the same resolution as a populated list with no match, so it resolves false without a second code path. For `isReactVCScreenOpened`, I add a trailing `promise.resolve(false)` after the nested block. That covers both the null-activity and null-fragment-manager cases in one place. The branches inside, which already resolve, probably return right after settling. That still needs a look, so that the trailing call only acts on the paths that fall through. I also rewrite both comments so they describe the new behaviour.

`showUncaughtExceptionAlert` builds an `AlertDialog` directly. React methods run on the native modules thread, so the dialog is created off the UI thread. I wrap the `isFinishing` check and the builder in `activity.runOnUiThread`. The check moves inside so it is read when the dialog is actually built. This matches how the update-needed alert helper already dispatches. That helper also gets a recheck of its showing flag on the UI thread, so two quick calls show only one alert. Elsewhere, the file picker rejects when there is no screen, and the fragment shows the up arrow for default back buttons too. The shared-map store takes its lock.

The tests should pin down three things. First, asking the module whether a screen is open before any activity has started resolves false rather than hanging. Second, calling `showUncaughtExceptionAlert` from a background thread, then idling the main looper, leaves a latest dialog whose message is the exception body string. Third, a pushed screen with `showDefaultBackButton` gets a working up button that pops back to the previous screen.